VipManager's VIP status is moving from a function call to a read-only property. Many call sites, including NewMainActivity's promotion popup check, still use the old call form and will stop compiling. They need updating so the build works and VIP-dependent screens behave exactly as before.

NewMainActivity decides whether to show a time-limited popup. It returns false outside the start_time/end_time window. For VIP users it reads remainedSeconds and periodType from VipManager.vipInfoLiveData, and it suppresses the popup for yearly members whose beyondDays comparison holds. The only thing that changes is how the VIP status is read: VipManager is probably exposing it as a property now, so `VipManager.isVip()` no longer resolves. I switch to property access and leave the date window, the beyondDays arithmetic and the yearly branch untouched. A wrapper function kept for old callers would only preserve two ways to ask the same question.

The debug log text also names `isVip()`, so I update it to match. MainActivity carries the same message and gets the same edit. Every other caller needs the same mechanical change: dialogs, fragments, click listeners, the download task, PrivacyUtils and the view model. I'd grep the project for any remaining `isVip()` calls. A test should confirm that VIP and non-VIP results stay the same at these gates, for example that a recent yearly member still gets false here.